In JICOFOController, some responses are built with bare numeric HTTP codes (201, 409, 200), while others in the same class use the named Status constants such as Status.NOT_FOUND. Make status usage consistent and readable so the intent of each response is obvious, without changing the codes returned to clients.

Today the conference-creation path returns 201 with the new conference's JICOFOResponse, the branch for an already-existing conference returns 409 with the id of the latest entry in existingConfs, and the lookup path returns 200 with the serialized respModel. These are all raw integers. Right next to them, the not-found case already uses Status.NOT_FOUND, so Status is in scope and the class mixes two styles. Switching the literals to Status.CREATED, Status.CONFLICT and Status.OK matches the existing convention and makes each response's meaning readable at a glance.

Response.status accepts a Status, and these constants map to exactly 201, 409 and 200. So the wire behaviour stays identical: same codes, same entities, same build calls. No imports change, and no other file needs touching. Any test should just confirm the status codes clients receive are unchanged, especially 409 on a duplicate conference.